When a loyalty (gamification) call hits an expired advice token, the app should renew it with the stored refresh token. From then on, every loyalty request must carry the renewed token. A failed renewal must stop the old token from being sent again, so the user is not left calling with a rejected token.

Today `GamificationTokenUpdater` writes the token straight into `authenticator.adviceInterceptor.accessToken`. It writes the new token on success, and null on failure, which is an unsuccessful response or missing tokens. I am reworking the advice interceptor so that it owns how its token is stored and read back. It will probably mirror the customer client's header handling, so that the renewed token is what later requests actually send. Direct field assignment would either stop compiling or go around that logic. So the updater should go through `setAccessToken` for both the success and the failure paths, instead of keeping a public mutable field.

The rest of the success path, updating `SessionStore.adviceAccessToken` and persisting both tokens only when `persist` is true, keeps its current behaviour. Other places that assign the interceptor's token still need a look and the same treatment. A test should expire a loyalty token, make a call, and confirm it succeeds after renewal. It should also check that later requests send the new token. For the no-refresh-token case, a 401 should end the session.